The Prohigh activity no longer builds. It still imports its billing listener types and parameters from a local `billing` package. It also imports `Unlock_pro_features` from the `Minrals` package, where that class no longer lives. The rest of the activity already works with the Play Billing library's `BillingClient`, `BillingResult` and `SkuDetailsParams`, and the sibling pro-content activities are moving to the same library types. Prohigh should compile against the billing library and the current location of `Unlock_pro_features`, with its screen and purchase flow behaving as before, so the app builds again.

Prohigh builds its client with `BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build()`. It declares that it implements `PurchasesUpdatedListener`, but that name resolves to `billing.PurchasesUpdatedListener`. The connection listener is a `BillingSetupListener`, the SKU query takes a `SkuDetailsListener`, and the consume step builds a `ConsumeListener`. The library's `setListener`, `querySkuDetailsAsync` and consume calls expect their own interfaces, so these local types don't fit. The `ConsumeParams` import has the same problem. The callback method names already match the library: `onBillingSetupFinished`, `onSkuDetailsResponse` and `onConsumeResponse`. So here I mostly only need to swap the types, unlike Prolowbp, where the method names also had to be renamed. I still need to check that the disconnect callback in this class is named `onBillingServiceDisconnected`.

I could keep a thin local `billing` package that adapts to the library. That adds a layer nobody needs, and the sibling activities are dropping it. So I'll import `BillingClientStateListener`, `SkuDetailsResponseListener`, `ConsumeResponseListener`, `ConsumeParams` and `PurchasesUpdatedListener` from `com.android.billingclient.api` directly. `Unlock_pro_features` now sits in the base `com.example.main.protein` package, so that import moves there as well.

`initAds` calls `adManager.init()`. The siblings now call `releaseMemory()` on their ad helpers, so the helper probably no longer offers `init`, and I'll follow them. Releasing memory from a method named `initAds` is odd, though, and whether it does what callers expect still needs a look. To verify, the project should compile, the activity should still start its billing connection and load products, and navigating to `Unlock_pro_features` should still work.